In the ticket notification list, a row for order type 1 sometimes shows the wrong caption next to its order number after scrolling. The caption seems to carry over from a row of another type that used the same recycled view. Order type 1 rows should always show the layout's original caption so users aren't misled about what the number means.

In onBindViewHolder, the switch on getIdMstOrderType() fills tvNoOrder with the order number for case 1 but never touches the noOrder caption. RecyclerView reuses holders, so if another branch rewrites noOrder (probably the other order-type cases, which still need a look), a reused holder keeps that text when it is later bound to a type 1 item. The bind is not idempotent for that view, and the symptom depends on scroll history.

The caption comes from the layout rather than a string I set in code, so I capture it once in the Holder constructor with noOrder.getText(), right after findViewById, and keep it as noOrderLabel. Case 1 then sets noOrder back to that value on every bind. That avoids hardcoding text or adding a string resource, and it follows the layout if the label changes there. A test should bind a type 1 item on a holder whose caption was changed by another order type and check that the original caption returns, while tvNoOrder still shows getNoOrder().